The volume file parser in the in-app purchase manager spells out fully qualified class names inline, such as Guava's ByteStreams, the java.nio charset constants, java.text.SimpleDateFormat, java.io.ByteArrayInputStream and the java.util.regex Matcher and Pattern classes, even though the rest of the file imports what it uses. This makes volumeParser long and hard to read, and the style does not match the rest of the class. I'd like the method to refer to these types by their simple names, as the rest of the file does, with no change in how volumes, puzzles or bonus dates are parsed.

Right now volumeParser reads the stream into bytes with com.google.common.io.ByteStreams, decodes them as UTF-8 through java.nio.charset.StandardCharsets, and passes a fresh java.io.ByteArrayInputStream over the bytes to GenXmlParser.volumeParser. It gets a java.text.SimpleDateFormat from GenAppUtils and builds a java.util.regex.Pattern that finds each spzcaf:puzzle element, case-insensitive and with DOTALL. For each match, up to the number of puzzle ids, it feeds the element text to puzzleInfoParser, fills in a GenPuzzleInfo, and then runs two more regexes over the element's attributes for publishStartDate and publishStopDate. When both are found it makes a bonus puzzle from the two parsed dates. Every one of these types is written with its full package, so several lines run long and are hard to scan.

Nothing here is broken. This is purely about readability. The class already imports java.io.ByteArrayInputStream and java.io.InputStream, yet the method still writes java.io.ByteArrayInputStream in full in two places, so the long names were never needed for that class. I want the method to use simple names, matching the import style at the top of the file.

There are two ways to do this: add explicit single-type imports, or use wildcards such as java.util.regex.*. The existing import block lists each class on its own line, so I'll add explicit imports for ByteStreams, StandardCharsets, SimpleDateFormat, Matcher and Pattern, each placed in its sorted group. ByteStreams goes after the com.dd.plist entries, StandardCharsets and SimpleDateFormat go after java.io, and Matcher and Pattern go after java.util.function.Consumer. ByteArrayInputStream needs no new import; I only shorten its uses.

The one real risk is a name clash. If anything else in the file is already called Matcher, Pattern or StandardCharsets, or if some other import brings in a type with one of those names, the new import would either fail to compile or silently bind to the wrong class. Pattern is the one I most want to check, since plenty of libraries have a type by that name. I'll probably search the class and its nested types for these simple names before changing anything. If the plist library or BillingStandIn exposes a similarly named type, that only matters if it is imported, which I will confirm. Apart from that, the logic stays exactly the same: the regex strings, the CASE_INSENSITIVE | DOTALL flags, the loop bound, the UTF-8 decoding, and the bonus-puzzle condition that needs both dates.

No other file needs to change. These are compile-time names only, so callers of volumeParser see the same signature and the same checked Exception. Guava is already on the classpath, because the fully qualified ByteStreams call compiles today.

Behavior is unchanged, so a test doesn't need to cover anything new. The useful thing is a regression check that parsing a sample volume XML gives the same results as before. It should confirm that each puzzle gets the right id and mask, that elements with both publishStartDate and publishStopDate become bonus puzzles with correctly parsed dates, that elements missing either date become regular puzzles, and that the puzzle count never goes above the number of puzzle ids in the volume data. If such a test already exists, running it and seeing a clean compile is enough.